The "switch account" entry on the profile screen does nothing when tapped, so users who keep several saved accounts cannot change accounts from there. Tapping it should open account management, and choosing another account should sign in with that account's saved password. Separately, picking an avatar from the album should crop and upload the chosen picture without disturbing the camera photo location.

In the profile fragment's setup, click listeners are wired for change background, sign out and change password, but nothing is attached to the switch_account view, and onClick has no case for it. I'll register the fragment as its listener and add a case that opens AccountManagementActivity. I'll start it through getActivity().startActivityForResult with request code 1 rather than the fragment's own method. That way the result probably reaches the hosting main activity, which can react to the sign-in as another account. I still need to check how that activity handles code 1. A test should tap switch_account from an opened profile, follow into account management, pick the other saved account and assert the sign-in uses that account's stored password.

In the album branch of onActivityResult (request 2), the code assigns data.getData() to captureUri before cropping. captureUri is a field that probably holds the camera output or crop location used by later steps. Overwriting it with the album's content Uri likely breaks those steps. I'll pass data.getData() straight to startCropPhoto and leave the field alone. The same fix applies to photoUri in OpenShop, and the album-then-upload path should be tested too.